Status notifications such as "network connected/disconnected" are posted through the settings object. That makes notification handling hard to find and couples it to unrelated configuration. Notification display should have its own clearly named home. Other confusing names in the service should read for what they are, with no change in behaviour.

Right now NetworkReceiver calls MyApp.settings.showNotification when the data network drops and again when it comes back. The reconnect message carries the network type name. The same settings-based call is repeated across the service code. These include LocalService, ServiceHandler, LoginCommand, ConnectTask and SendTask, and BufferSendCallback uses it for updateNotification. Notification work therefore lives on an object whose name says it holds preferences. I am moving every call site to MyApp.notifications, which keeps the showNotification and updateNotification method names.

While I'm at it I'm fixing other misleading names. networkMonitor becomes rideManager, launchTime becomes serverTimeOffset, and getDeviceId2 and size2 become getDeviceId and size. The arguments and the order of calls stay the same, so behaviour should not change. Other files also have to follow, so I still need to check that nothing still refers to MyApp.settings for notifications. The real check is that the project compiles. A quick test would toggle connectivity and confirm the same notification text still appears.